Selecting a message in the channel message list for deletion doesn't work: the selection action refers to adapter members that the message adapter doesn't provide. Selecting should mark every list entry for that message, report the tapped item and attachment count to the delete handler, and refresh the list.

Right now `UpdateAttachmentStatusAction` calls `adapter.C()`, filters entries on `it.key`, sets `isSelected`, and notifies `adapter.selectionListener.onSelectionChanged`. It then ends with `adapter.e.b()`. These names are unclear, and they don't line up with what `MessageContactAdapter` offers. That adapter is a paged list adapter, so it has `currentList` and `notifyDataSetChanged()`. Its items expose `getKey()` and a `selected` flag. Its listener is the `MemberActionListener` held as `deleteMessageClickedHandler`, which is called through `onMemberAction`. I'll point the action at those real members. I could add alias members on the adapter instead, but that only duplicates its API.

The handler is a private constructor property, so I have to drop `private` from it so the action can reach it. The attachment counting logic stays as it is. If `currentList` is null, the safe calls carry the null through, and `selectedMessagesAttachmentCount` falls back to 0. Entries that share the key but aren't `ChannelMessage` are not marked. A test should check three things. Every `ChannelMessage` with the tapped message's id ends up with `selected` set to true. `onMemberAction` receives the tapped item and the computed count. The adapter is then notified to redraw.